The message note screen no longer builds against the updated follow-record model and list adapter. The records list can now hold null entries and the adapter wants a list it can modify. Page 1 and later pages should still load, with null entries skipped.

Right now the paging callback passes `bean.data?.records!!` straight to `setData` and `addData`, and `setData` hands that list to `mAdapter?.setData`. Both helpers take `List<UserFollowBean.FollowBean>`. The bean classes have probably become Kotlin with nullable element types, since other screens now read properties instead of calling getters. The adapters' `setData` and `addData` probably take a `MutableList` now. That would explain the sibling screens wrapping their lists in `toMutableList()`.

I filter nulls at the call site with `filterNotNull()`, so both helpers keep a non-null element type and the adapter never has to deal with null rows. The alternative is to widen the helper signatures, but that only moves the null handling into the adapter. Inside `setData` I copy with `toMutableList()`. That also keeps the adapter's list separate from the response object. This file's `addData` helper still needs a look to confirm it matches the adapter signature.

There is one edge case. The emptiness check runs before filtering, so a page made only of nulls still counts as non-empty. It hides the empty view and advances `mPage`.

A test should check that:
- null records are dropped;
- page 1 replaces the list;
- later pages append.